The "my dating" list can crash while rendering a date header if its time value is outside the range of time icons, because the icon lookup uses the value unchecked even though the text next to it is already guarded. Refreshing the list can also leave the adapter showing stale rows after the backing list has been cleared. Both should behave safely.

In the header binding, the time text is already protected: the index k is clamped between 0 and config.timeStr.length - 1 before indexing timeStr. The icon line beside it, though, indexes config.time with the raw Integer.parseInt(mydate.time). A negative value or a value past the end of config.time will throw ArrayIndexOutOfBoundsException, and the existing comment even states that the icon lookup skips clamping. I'll clamp the icon index the same way, but against config.time.length - 1 and not reuse k, since the two arrays may not have the same length. A non-numeric time would still throw on parseInt, as the text path already does, so that stays as it is. The type icon lookup is also unchecked. I leave it alone here and will look at it separately. The comment needs updating to match the new behavior.

During refresh, users.clear() runs before the new HTTP request starts, but the adapter is not told. The RecyclerView then holds positions for rows that no longer exist until the response arrives, which risks inconsistency errors. I'll call notifyDataSetChanged on recyclerViewAdapter right after clearing, guarded for null. Tests should cover a time value of -1 and a value of config.time.length, and check that the list is empty right after a refresh starts.